Tests that touch image loading or the image cache interfere with each other. Glide and its disk cache are static singletons built against whichever application instance comes first, so later tests inherit stale state tied to an earlier app and cache directory. Each test needs a fresh Glide so that settings tests, such as the cache-size display and clearing, behave reliably.

The base test setup already clears static state that outlives a single test. It starts a stub server, then nulls UserDataUtil's mFileCache by reflection and empties EventBus's subscription list. Glide has the same problem. Its static "glide" instance, and probably DiskLruCacheWrapper's static "wrapper", are created once and keep pointing at the first test's application and cache directory. Robolectric gives each test a new application. A test that writes a file into the default disk cache dir and expects SettingActivity to show its size, then clear it, could therefore read or wipe the wrong directory, or see leftovers from another test.

I'll null both static fields so each test builds them fresh. The same set-accessible-and-null step is now repeated three times, so I'll pull it into a small reset helper. EventBus still needs its own clear, because there I empty a list on an instance instead of nulling a field. The field names are private internals of the library, so a Glide upgrade could break this with NoSuchFieldException. That failure at least shows up loudly. The new settings test should check the size shown before clearing, "无缓存" after, and the success toast.